The code that builds a blank's answer text (an empty 16sp TextView, centred horizontally, placed first in the blank's vertical LinearLayout above its underline) exists twice. It is written once where blanks are first laid out and again where a blank's answer text is replaced. Keeping both in step is error-prone. Both paths should produce the same text view from a single place, with no visible change to the blanks.

At present, when a blank is laid out, a new TextView is created and added to the vertical LinearLayout `rl`. It gets text size 16 and WRAP_CONTENT layout params with CENTER_HORIZONTAL gravity, and then the underline View is added after it. The helper near line 474 returns the first child if it is already a TextView. Otherwise it removes child 0 and builds the same kind of TextView, inserting it at index 0. The two copies differ only in how and when they add the view. The layout path appends to an empty `rl`, while the replacement path inserts at 0.

I'll move the creation into one private helper, `addBlankText`, that always inserts at index 0 and returns the view. For a freshly made `rl` with no children, inserting at 0 is the same as appending, and the underline still goes after it. So I can call the helper from both places instead of passing a position. Adding the view before setting the size and params changes nothing visible. A check should confirm that a new blank has the TextView as child 0 with the underline at child 1, and that the replacement path still leaves a TextView at index 0.